The seat selection screen's view model exposes its observable state under names that do not line up with what its consumers use. The screen and its bindings probably expect names in the same scheme the related search and payment view models are being moved to. Two pieces of state the screen needs are also missing: whether the seat title shows, and whether an infant notice shows when the booking includes babies. Please align the exposed names, add those two visibility values, and keep the screen's behaviour the same: route and times display, accessibility text and the seat-count limit.

Right now `SeatSelectViewModel` exposes the route header as `departStation`, `arriveStation`, `departTime`, `arriveTime` and `runTime`. The departure date goes out through `dptDateData`, the selection counters through `totalSelectedCountData` and `remainingSeatCountData`, the rest-seat response through `restSeatList`, and the enabled flag through `seatEnabledData`. The init logic fills the five header values in three branches: a plain outbound train, a return train with an existing outbound `reservationRequest`, and the fallback that resets `isDeparture` to true. Each branch copies station codes, times (with a fallback string when the time is null), run time and `dptDt` from either `departTrain` or `returnTrain`.

These names are out of step with what the activity and probably its layout bind to. The sibling view models for ticket search and payment are moving to a matching naming scheme. So this is mostly a naming alignment. It has to be done consistently, or the screen stops compiling or binds to nothing. The header values become `viewDptCd`, `viewArvCd`, `viewDptTm`, `viewArvTm` and `viewRunTm`. The counters become `selectItemsSize` and `reservationSeatNum`, and the date becomes `departureDate`. The rest-seat response becomes `restSeatInfo`. The enabled flag moves behind a getter, `getIsLogin()`, that still returns `seatEnabled`. The mapping of a "login" name onto the seat-enabled state is unclear to me, but I keep the backing value unchanged rather than guess at other semantics.

Two values are new. `getIsVisibleSeatTitle()` exposes `seatAutoSelect` as read-only `LiveData`. `getIsVisibleInfantMsg()` returns true when `dispatchItem?.seatsNumberItem?.baby` is greater than 0 and treats null as 0. I could derive the infant flag with a `map` over some existing LiveData, but the baby count comes from `dispatchItem`, a plain `val` fixed for the screen's lifetime. A one-shot `MutableLiveData` computed on each call is enough. The catch is that every call builds a fresh instance, so a caller that observes twice gets two separate objects. That is harmless for a static value. I also want every backing field to keep its current type and mutability, so the internal writes in the three init branches only swap target names.

Edge cases: the fallback strings for null departure and arrival times have to stay attached to `viewDptTm` and `viewArvTm` in all three branches, and `viewRunTm` may still be null. In `onSeatClick`, the limit check now reads `reservationSeatNum.value ?: 1` against the current selection size using `>=`. That must compare exactly as before: default to 1 when unset, and deselect the view and post the dialog event once the limit is reached.

Outside this class, `TRSelectSeatActivity` builds content descriptions from the time values. It must read `viewDptTm`, `viewArvTm` and `viewRunTm`. Its bottom-message observer must observe `selectItemsSize` and compare against `reservationSeatNum`. The screen's layout XML probably references the old header, date and enabled names through data binding. It still needs a look, along with any other caller of `restSeatList`, `dptDateData` or `seatEnabledData`.

A test should cover several things. For each of the three init branches, the renamed header values should hold the right station codes, times and run time, and the fallback string should appear when a time is null. `departureDate` should carry `dptDt`. The infant flag should be true with a baby count above 0, and false with 0 or with no `seatsNumberItem`. The seat-title flag should follow `seatAutoSelect`. `onSeatClick` should still refuse a selection once the count reaches `reservationSeatNum`.